The avatar upload handler switches on bare numbers (0 and 2) that must silently stay in step with the message codes the account settings screen posts. If either side changes, progress or results get dropped with no compiler warning. The handler should follow the screen's definitions directly.

Right now AccountIconHandler's handleMessage matches msg.what against literal 0, which shows the progress dialog, and literal 2, which reads the GroupInfo result from msg.obj. AccountSettingsActivity defines PROGRESS_DISPLAY and UPLOAD_FINISHED with those same values, but keeps them private. Its only safeguard is a comment asking that the two be kept matching. Nothing enforces that, so one renumbering would quietly break avatar upload feedback.

I'll make the two constants package-private, which is enough because the handler is a final class that probably lives in the same package. Then I'll switch the case labels to AccountSettingsActivity.PROGRESS_DISPLAY and AccountSettingsActivity.UPLOAD_FINISHED. They stay static final ints, so they still count as compile-time constants and are legal as case labels. I'll also reword the activity's comment, since it no longer has to warn about keeping the values in sync. I'm deliberately not making them public or moving them into a separate class, because they are internal to this screen. The values 0 and 2 stay the same, so behaviour is unchanged. A test should post each code and check that the dialog appears and that the result branch runs.